The sport menu client stub returns an untyped Any from getSportMenu, and it takes a request type that no longer matches what the repository and the string-value wrapper build. Callers should pass the real sport-menu request message and get a typed sport-menu response back, so the menu call compiles and works end to end.

Right now SportMenuStub.getSportMenu accepts SportMenuProto.SportsRequest and is declared to return Any. It gets its method descriptor from SportMenuGrpc.getGetSportMenuMethod(). The repository's observeSports now builds its request through StringValueBuilder over SportsRequest.GetSportMenuRequest.Builder. That means the request type the stub expects has drifted from what callers actually produce. The Any return type also forces every caller to cast the result blindly.

I'll change the signature to take SportsRequest.GetSportMenuRequest and return SportsRequest.GetSportMenuResponse. I'll import both nested types so the signature stays readable. I'm not adding a cast at the call sites, because the descriptor's generic types already carry the response type and unaryRpc can return it directly. The method descriptor will then come from SportMenuMethods.getGetSportMenuMethod(), since it has to be typed with these same request and response messages. I still need to confirm that SportMenuMethods exists and declares exactly those types. Other users of the old SportsRequest types probably need a sweep too. A test should check that a stubbed unary call returns a GetSportMenuResponse whose fields are readable without casting, and that the request carries the language string that was set.